On the "me" tab, if the user pulls to refresh and then leaves the tab (so its view is torn down) before the request returns, the response handling crashes, and EventBus logs that it could not dispatch. A refresh that finishes after the view is gone should be dropped quietly, with nothing crashing and nothing logged. A regression test should cover this.

In MineFg, the completion callback of the refresh gets the fragment back through weakController and does `it.view!!` to switch off the SwipeRefreshLayout spinner. refreshView also says in its comment that it needs a non-null view, so it may only run between onViewCreated and view teardown. The weak reference only keeps the fragment object itself from leaking. A fragment that is detached is still alive, but its view is null. So a response that arrives late hits a null view and throws. The EventBus "Could not dispatch" log suggests that this path runs inside an EventBus subscriber. I plan to make both places tolerate a missing view: refreshView returns early when `view` is null, and the spinner reset uses safe calls. I prefer this to cancelling the request on onDestroyView, because it is a smaller change and it covers both the callback and any other caller of refreshView. Context is still required, so the comment on refreshView has to be updated to say that.

For the test in AccountTest, I log in, open the fifth tab, and wait for "用户0020". Then I start a refresh through the SwipeRefreshLayout's private mListener, which I read with ReflectionHelpers. Next I detach the fragment with commitNow and let the request finish with run(1500). Finally I assert that ShadowLog has no EventBus entry containing "Could not dispatch".